Three small bugs in the organization management action need fixing. Removing users can fail when no username was passed back for the result page. Updating a role with an empty group ID calls the update a second time with the empty string. The audit log entry for removing roles from a department records the user ID list instead of the role IDs that were removed.

Before returning SUCCESS, the user-removal method URL-encodes `username` so the result page gets the data back. `URLEncoder.encode` throws on a null string, and the field is probably unset when the request carries no username. The whole operation would then error after the work and the cache update are already done. I only want to encode when the value is present, and leave it null otherwise, so nothing else changes for the result page. In the role update, the `"".equals(groupId)` branch calls `updateRole(role, null)`, but the unconditional call that follows then runs `updateRole(role, groupId)` again with the empty string. That is a double update and likely a wrong group association. Turning it into an if/else means exactly one call happens, with null for an empty group.

The delete-roles log builds its `LogItem` from `userIdList`. That list is probably empty or stale in this method, while `roleIdList` is what was just passed to `deleteRolesFromGroup_T`, so the log should use `roleIdList`. Tests should cover three things: removing users with a null username returns SUCCESS; an empty groupId leads to a single `updateRole` call with null; the log item carries the deleted role IDs.